The cart list dialog keeps reacting to cart updates after it has been closed. Its LiveData subscriptions to the shared view model are never released when the dialog is dismissed. A closed dialog, and every earlier copy of it that the user opened, therefore keeps running its handlers whenever the cart reloads, an item is deleted, or a quantity edit succeeds or fails. That work is wasted. It can also post cart-count events and call the fix-succeeded callback from a dialog nobody can see. Once a dialog is dismissed, it should stop responding to view-model updates completely.

In onCreate, CartListDialog2 subscribes to six LiveData streams on its view model: getCartNums2, goods, deleteOneGoods, deleteGoods, editCart and editCartFailure. It uses observeForever for all of them, and the comment above the first one already says these observers stay registered after dismissal. The view model probably outlives the dialog and is shared with whatever opens it, so each time the dialog is shown, another set of observers piles up. The delete observers in stale instances call viewModel.getCart(), post "cartCount" through LiveEventBus, and invoke fixSucceed(). Each extra instance repeats those side effects. That looks like a likely source of duplicate reloads or callbacks.

The remedy is to give the observers a lifecycle that ends when the dialog closes. The class already imports LifecycleOwner, so one option is to pass in the owner of whoever shows the dialog. The sibling CartListDialog does this for getCartNums2 through an Owner value. That owner usually lives longer than the dialog, though, so observers would still collect across repeated shows. Manually calling removeObserver on dismiss is another option, but it needs six stored observer references and is easy to get wrong. I prefer to have the dialog itself implement LifecycleOwner, backed by a LifecycleRegistry. I move it to RESUMED in onCreate and to DESTROYED in onStop, and then use observe(this) throughout. When the registry reaches DESTROYED, LiveData drops the observers automatically.

The edge cases need some thought. Dialog.onStop runs when the dialog is dismissed. After the registry reaches DESTROYED it cannot go back up, and onCreate does not run a second time if the same instance is shown again. So reusing one instance would leave it with no live observers. Call sites should probably create a new dialog each time they show it; that still needs checking. Going straight to RESUMED in onCreate also means LiveData delivers the latest held value to the new observers right away. observeForever did the same, so first-show behaviour should not change. Observers registered in onCreate after the state is RESUMED still get that value immediately. editCart and editCartFailure depend on pendingEdit to decide what to do. A replayed value arrives with pendingEdit at whatever it was initialised to, and those paths should already handle that.

The same fix should go to CartListDialog and NewcomerRedPacketDialog, which use the same observeForever pattern. In CartListDialog, the observer that used Owner should switch to the dialog as well, so all of its subscriptions end together. The constructor parameter may then go unused. Any other dialog that observes a shared view model deserves a quick look.

For the test, NewcomerRedPacketDialog gives the clearest check. Open the pack, wait for the claim text, close it, trigger a fresh offer by posting "SwitchLanguage", and claim from the new dialog. The new dialog should show the claimed text, and the closed dialog's button should still read the claim text, because its observers are gone. The helper that finds the shown dialog must also filter on isShowing(), or it could return the dismissed one. A similar test for the cart dialogs could count how many times fixSucceed fires after a delete across two opens.